In the pet list, a pet with no birthday on record still gets an age label. The null birthday is turned into "0" and parsed as timestamp 0, which yields a meaningless age. Such pets should show an empty age field, consistently across every pet list adapter.

Right now PetListAdapter builds the age label by falling back to "0" when contentBean?.birthday is null, converting it with toLong, and passing 0L through DateUtil.parse and DateUtil.calculateAge. A missing birthday therefore turns into an age computed from the epoch. An empty string is not caught by the elvis operator, so probably "".toLong() throws NumberFormatException. The fix I want is to check contentBean?.birthday.isNullOrEmpty() first and set an empty string for tvPetAge in that case. That covers both null and empty. The existing parse path stays as it is for everything else.

A non-numeric birthday still throws, and the comment says so. I'm not adding a try/catch here. The sibling adapters (another PetListAdapter, HNPetListAdapter, HSPetListAdapter) get the same guard so all lists behave alike. Tests should pin three cases: null birthday gives an empty label, empty birthday gives an empty label, and a valid millisecond string still yields the calculated age.